The container code still relies on homegrown Deferred and Provider types. It should use Firebase's inject interfaces, so deferred providers in this app work with Firebase components and there is only one Deferred/Provider contract. InitTask's provider installation has to follow the new handler API.

In kind 0, InitTask installs a provider into a DeferredProvider. It throws IllegalStateException("provide() can be called only once.") if provider is not UNINITIALIZED. Under the DeferredProvider monitor it takes and clears the pending handler and installs the provider. After releasing the lock it calls handler.provide(provider). That handler type comes from deferred.Deferred.Handler, and Provider comes from app.container.Provider. DeferredProvider now implements com.google.firebase.inject.Provider and Deferred, and its handler field is a Deferred.DeferredHandler. InitTask therefore has to import the Firebase types, declare the local as Deferred.DeferredHandler, and call handle(provider).

I keep the locking exactly as it is and only change names and types. Invoking the handler outside the monitor still matters. whenAvailable chains handlers under the same lock, so a handler added during installation either joins the chain or sees the new provider directly. EmptySetProvider and the lookup interface change their imports in the same way. CompositeAction still overrides provide(Provider) while now declaring Deferred.DeferredHandler, so it probably needs a handle() method and a look. Tests should check that handlers queued before installation run exactly once with the installed provider, and that a second install throws.